Several of the game's session tests, including the map tab test, the space screen session test and the targets/trade/mining test, each carry their own private copy of two helpers. One is a do-nothing GL that lets the headless backend build batches and textures. The other works out the class path so a game can be started in its own JVM. The copies are the same apart from which test class they take their class loader from. The duplication should go away, and every test that starts the game should draw on one shared place for these helpers. That way a fix or change to either one lands everywhere at once.

In MapTabSessionTest there are two private static helpers. classPath() starts from the java.class.path system property and walks the chain of class loaders from this test class up to the root. It adds the URLs of any URLClassLoader, root first, into a LinkedHashSet so duplicates drop out and order is kept. glThatDoesNothing() builds a Proxy of GL20. It reports success for GL_COMPILE_STATUS and GL_LINK_STATUS through glGetShaderiv and glGetProgramiv. It returns GL_FRAMEBUFFER_COMPLETE for glCheckFramebufferStatus and GL_NO_ERROR for glGetError, 1 for any other int, and zero-like values for float, long, boolean and String. The same two methods are copied into SpaceScreenSessionTest and SpaceScreenTargetsTradeMiningTest, with only the class-literal anchor changed. Any tweak to the stub GL, such as a new status query that has to succeed, would have to be made three or more times, and the copies would drift.

I'll move both methods into a new public final utility class in com.ixvibex.astrax. It gets a private constructor and public static methods whose names and behaviour match the old helpers exactly. Each test then static-imports glThatDoesNothing and classPath. That leaves the call sites in the test bodies untouched, so the move stays narrow and easy to check. A common abstract base test class is the obvious alternative, but these are independent JUnit 5 classes and I don't want to tie them into an inheritance hierarchy just to share two stateless functions. Static imports are lighter.

The one behavioural point worth checking is the class loader anchor. Both the proxy and the loader walk will now start from the shared class's loader instead of each test's. The new class sits in the same test sources and package, so it should be loaded by the same loader as the tests. The resulting class path and proxy visibility should therefore be the same. I'll confirm that still holds under whatever launcher runs the suite.

The imports that only served the moved code have to go from each test: GL20, Proxy, URL, URLClassLoader, IntBuffer, Arrays, LinkedHashSet and Set. ArrayList stays in MapTabSessionTest and SpaceScreenTargetsTradeMiningTest because other code there still uses it. SpaceScreenSessionTest can drop it. File and Paths remain in use in the test files, so I keep those imports. I also need to look through the other test files for any further copies of these helpers and switch them over the same way.

No new test is needed; the existing session tests are the check. They must still start the headless game on the stub GL and still launch a game in a separate JVM with the computed class path, passing exactly as before. If classPath lost a loader's entries or the proxy no longer reported successful shader compilation, those tests would fail at startup. So a clean run of all the affected classes pins the behaviour down.